When a filter or server is turned into attributes, the values get garbled or dropped if they contain quote characters, because each pair is written as quoted text with no escaping. Values holding quotes should come through exactly as given, whatever characters they contain.

Right now toAttributes in FilterMenu walks the filter's attribute map and formats each name/value pair as "name= 'value' " into a StringBuilder. It then hands that whole string to the Attributes constructor to be parsed back. Nothing is escaped. So a value with a single quote ends the quoted span early, and the parse probably yields a wrong or truncated value, or misreads the pairs after it. The fault is the round trip through text itself. Adding escaping would only move the problem into matching the parser's rules, which I would still need to check. Putting each pair straight into an empty Attributes avoids the text step altogether.

Server.toAttributes uses the same format-and-parse pattern, so it gets the same treatment. The boolean and the int port are turned into strings before they are put. The map order stays unspecified, as before. A test should put a value holding both single and double quotes, plus an empty value, and check that each comes back unchanged.